The header-capable recycler adapter used by the post feed screens is hard-wired to a list of PostBean, and it carries an odd "2" suffix that makes it look like a stray copy. Its data list and its abstract callbacks are all typed for posts only, so any other list that needs a parallax header would need yet another copy. The adapter should take its item type as a parameter and carry a plain name. The post detail screen, the circle screen and the user page should keep working exactly as they do today, with post-typed adapters.

Right now PostDetailActivity builds an anonymous subclass of BaseRecyclerAdapter2 over post_info. It overrides onBindViewHolderImpl, which casts the holder to MViewHolder, onCreateViewHolderImpl, which picks a post view by view type, and getItemCountImpl, which returns post_info's size or 0 when the list is null. The base class stores its data as a List of PostBean, and every abstract callback takes a raw BaseRecyclerAdapter2 argument. That is the whole problem: the adapter's header, parallax and click logic has nothing to do with posts, yet only a PostBean list can go in.

I'm renaming the class to BaseRecyclerAdapter and giving it a type parameter T. mData becomes a List of T, and the abstract methods take a BaseRecyclerAdapter<T> as their adapter argument. I'm keeping the existing *Impl structure rather than moving to a holder-per-type design, so every call site changes only in types. The header and click code refers to the outer instance through the qualified this, so those references move to the new name. Nothing in it depends on the element type. The click handler keeps subtracting one for the header, so the reported index stays a data index.

In this activity the import changes, the field becomes BaseRecyclerAdapter<PostBean>, and the anonymous class and the adapter parameter of each override are parameterised the same way. Since the overrides now take the generic type as a parameter, they have to match the new abstract signatures or their erasure, or they stop compiling. CircleActivity and UserPageActivity need the same edit. Any other users of the old name probably need it too, and that still needs a check. The view-type-to-cast coupling in onCreateViewHolderImpl stays as it is. A test should pin down that item counts, the header offset and the click indices are unchanged with and without a header.